The shared-preferences lookups across the app are written inconsistently. Some pass a bare 0 as the mode, and some reach the mode constant through a context instance, as in mContext.MODE_PRIVATE. Both forms work, but they are harder to read and trigger static-access warnings. The wanted outcome is that every preference lookup names the private mode the same clear way, with stored values and behaviour unchanged. This matters for readability and consistency.

In UpdateManager, checkForTimeoutThenUpdate, checkForUpdateThenUpdate and the method that builds the content URL each open the package-named preferences. Each passes mContext.MODE_PRIVATE, which reads a static constant through an instance. That compiles, but it is misleading and linters flag it. Other classes such as the C2DM receiver, MonitoredLocationManager and the two adapters pass a literal 0, which is the same value with no visible meaning. StatsManager uses c.MODE_PRIVATE. I'll switch all of them to Context.MODE_PRIVATE. It is the same value as before, so the same preferences file is opened and the "update", "developmentMode", "push", "alertId" and "font_size" keys behave exactly as they do now. I'm not creating a shared helper for getting the prefs. That would be a larger refactor touching every caller, and the goal here is only clarity at each call site.

The files that currently use 0 probably already import Context, since they take a Context parameter. If any doesn't, that import needs adding. In the same spirit, SQLiteManager compares the screen density against a raw 160. I'll replace that with DisplayMetrics.DENSITY_MEDIUM and add its import, so the >= comparison and the "high/" versus "low/" choice stay the same. There is no behaviour change, so the check is simply that everything compiles and existing preference values still load.